Several setters in InstallInfo take parameters with meaningless names like `l`, `str` and `z`. Signatures and IDE hints then say nothing about what each argument is. The setters should use parameter names that match the fields they set, so the model class reads clearly. Behaviour must not change.

In InstallInfo, setEventTime takes `Long l`, setPackageName takes `String str`, and setRoot takes `Boolean z`. Each one just assigns its argument to the matching field: eventTime, packageName and isRoot. Neighbouring setters such as setGaid already use descriptive names, so these three are the odd ones. I'll rename each parameter to its field name, using `this.` for the assignment as the other setters do. Parameter names aren't part of the method signature, so callers and serialization that depends on the setter name are unaffected. setRoot keeps its name, and only the parameter becomes isRoot.

Other model classes have the same problem. AppVersionInfo and GaidVary have setters with `str`, `bool` and `num` parameters, and I'll fix them the same way so the cleanup is consistent. No test is needed beyond checking that the code still compiles and the setters still store what they receive.